Our DI factory classes, such as NoArgRepositoryFactory, implement an unclearly named interface, ur.d, and check results through ur.g.d. Those names say nothing about their purpose, so the code is hard to read and maintain. The factories should use the standard, self-describing Dagger internal types instead.

Right now NoArgRepositoryFactory implements ur.d<HtmlFormatter>. Its static provideFeatureFlagRepository wraps the module's provideFeatureFlagRepository() in ur.g.d. The Javadoc repeats that cryptic name. From how the call is used, ur.g.d is probably the null check applied to a provides result, and ur.d is the factory interface. Nobody reading it can tell that without digging. I'll switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, import both, and update the comment. I won't write a local wrapper with a clearer name, since Dagger's own types already say what they do.

The behaviour should stay the same: the module is still called once per invocation, and a null result is still rejected. I should confirm that checkNotNullFromProvides really matches what ur.g.d did on null, and that the Factory contract works with however ur.d was consumed. The same edit applies across the other module factories, such as NoArgStoreFactory, ProvideMoshiFactory and CardCommunicatorFactory. Any remaining references to ur.d or ur.g still need a look. A test should check that a non-null module result is returned unchanged and that a null one throws.